The generated binding classes in com.zendetor.job.databinding, ItemBuyVipBinding among them, implement an interface with the unclear name a_2 from package Y. They look up child views through an equally unclear o0.a_2.n call and read layout and view ids from ResourceIds. This makes the bindings hard to read and to use with code that expects the standard androidx ViewBinding type. Each binding should implement androidx ViewBinding, take its ids from the app's R class, and find children through a helper with a descriptive name. Inflation, lookup order and error reporting must behave exactly as before.

Today ItemBuyVipBinding implements Y.a_2. Its inflate method inflates R-equivalent layout ResourceIds.layout.item_buy_vip detached and adds the root to the parent only when attachToParent is set. Its bind step walks twelve required children inside a labelled missingId block. Before each lookup it assigns id, calls o0.a_2.n(id, rootView), casts the result to TextView or LinearLayout, and breaks out on the first null. The same pattern appears in PopupInputContentEditBinding, PopupInputContentGreetPhraseEditBinding, ItemChatMsgOtherExchangeWechatBinding and probably every other binding in this package.

The trouble is naming, not behaviour. The interface a_2, the static n on o0.a_2 and the ResourceIds holder carry no meaning. A reader has to chase each one to learn that it is the view-binding contract, a find-child-by-id helper and the generated resource ids. Code elsewhere that wants a ViewBinding cannot accept these classes without knowing about a_2.

I will switch the import to androidx.viewbinding.ViewBinding and implement it. I will reference com.zendetor.job.R for layout and id constants, and call a helper I am naming util.ViewBindingUtils.findChildViewById. It keeps the (id, rootView) argument order of the old n call, so every call site changes mechanically.

One option is to keep a_2 and simply make it extend ViewBinding, but that leaves the unclear names in every binding. Another is to inline rootView.findViewById at each lookup. I am keeping a single helper instead, because I do not want to assume that n is plain findViewById; its semantics need a look before I move them over unchanged. I also need to confirm that R exposes every name used here, such as ll_option_1, tv_eb_num and iv_close_dialog, with the same values ResourceIds had. I need to check whether ViewBindingUtils already exists or has to be added with the exact behaviour of n.

Several behaviours must not move. The lookups stay in the same order, and id is assigned before each call, so a break still reports the first absent view. A second missing view only shows up once the first exists. The casts stay the same types, so a layout with the wrong widget type fails at the same place. The inflate path still passes false to the inflater and calls parent.addView only when the flag is true, so a null parent with attachToParent true still throws NullPointerException. The root remains a LinearLayout for this class. Whatever follows the missingId block with the id is untouched.

Beyond the four bindings I know about, the rest of the package needs the same swap. Any caller typed against a_2 has to move to ViewBinding. Once nothing references Y.a_2, o0.a_2 and ResourceIds, those can probably go, after a search confirms it.

A test should inflate item_buy_vip and check that all twelve fields are non-null and that the object is a ViewBinding. It should then bind a LinearLayout missing btn_details and one missing only tv_title, and assert that each failure names the right id. It should also confirm that attachToParent true adds the root to the parent and false leaves it detached. Equivalent cases for the popup bindings would pin down the shared ids and the extra iv_close_dialog requirement.